When I follow a different merchant's video in the full-screen player, the personal page that is still open for the first merchant changes its follow button to match. That page should only reflect its own merchant's follow state and should ignore follows of other merchants' videos.

Right now onUpdateFilmVideo takes the isfocus of any incoming video and applies it to the page. It writes isAttention, sets is_favorites on marchInfo and calls setBtnAttentionContent, all with no check on which merchant the video belongs to. The film list can contain videos from several merchants, so following merchant 6 flips the button on a page that belongs to someone else. The fix is to gate those three updates on TextUtils.equals(merchId, video.getMerchid()). I use TextUtils.equals so that a null on either side does not throw. The call to filmFragment.onUpdateFilmVideo should still run for every video, because that list keeps its own per-video focus flags.

A test should open the personal page from the player, then scroll to a video from another merchant and follow it. It should wait until merchfollows records merchid 6, then check that btn_attention still shows the same text it had before.